Finishing a work order from the detail screen's menu has test coverage only for the plain case. When the order needs scanning and some of its fault devices are still unhandled, the user should get a warning with the number of unhandled devices and a chance to back out. Nothing should reach the server until they confirm. We need a test that pins this down so a regression cannot silently finish orders with devices still open.

DetailOperationsTest already opens a work order detail through WoTests.openDetail, taps write_order_finish_order_btn in the popup menu and checks that an OPERATE request with operateType 5 goes out and the activity finishes with RESULT_OK. No test covers a detail with needScan set and workOrderEquipments that are not all finished. The warning logic probably lives in WorkOrderDetailActivity already, and the test should confirm it rather than assume it. I build the detail JSON with two equipments, EQ-601 with finished 0 and EQ-602 with finished 1. Mixing the two states makes the expected text "还有1台故障设备未处理，确定完成工单吗？" prove that only unfinished devices are counted, not the total.

The warning is a dialog, not part of the popup, so I read it with ShadowDialog.getLatestDialog and search its decor view using AppUnderTest.texts. That means importing android.app.Dialog and ShadowDialog. The key assertion is ordering. Before confirming, server.received(WoTests.OPERATE) must be empty. After tapping "确定" with WoTests.tapText, exactly one OPERATE is sent and its operateType is 5, the same finish operation as the plain case. I keep the test on the request and leave out the activity result, which the existing finish test already covers. A cancel path or an all-finished list could be separate tests later.